The ad slot API has misleading names. `show` on `AdSlot` only presents the cached open ad, yet it reads like a general show call. `canLoad()` returns true when loading is switched off. These names invite misuse at call sites like the splash screen, so they should say what the code actually does.

Right now `AdSlot.show(activity, callback)` takes `openAd`, hands it to `presentOpenAd`, and consumes it either way. Interstitials and rewards have their own paths, so the generic name hides which ad gets shown. I'm renaming it `showOpenAd`. The splash screen's `when (adType)` dispatch then has to call `showOpenAd` on `appLovinHandler` (slot 2), `adxHandler` (slot 3) and `adsHandler` (slot 5). Unknown slots still return false. Behaviour doesn't change. This is a rename only, because keeping a deprecated alias would leave the ambiguity in place.

While I'm in here, `canLoad()` is renamed `isClosed()`. Its overrides return `adsClosed`, `applovinClosed` or `adxClosed`, and `cacheReward` and `answeredWithoutLoad` bail out when it is true. I'll also tidy parameter names and drop redundant casts and the no-op `takeNativeView` override in `AdxAdapter`. Any other callers of `show` probably need a look. A test should confirm that the splash screen still shows the open ad for slots 2, 3 and 5 and returns false otherwise.